The app configuration object has no way to carry the boost (heart) card settings or the list of KTV scenes where the presenter sings every chosen song. The server can send these values, but the client drops them. The features that depend on them therefore can't read them. Expose both values on the configuration so they can.

V3Configuration is a plain bean filled from the server config. It already carries new_boost_setting, but nothing for the older boost card's daily reset time and single gift. It also has no field for KTV select-song scenes. Deserialization probably maps JSON keys to property names, so anything without a matching var is silently ignored. The fix is two nullable vars whose names match the keys: boost_setting, typed as the existing BoostSetting bean from the video bean package (which needs an import), and ktv_select_song_scenes as List<String>. I'm not reusing NewBoostSetting because it is a separate type for a separate setting, and merging them would blur which card reads which. Both default to null, matching the neighbouring fields, so callers must treat an absent key as "no setting" rather than as an empty list or zero reset time.

The consumers of these fields live elsewhere and still need a look to make sure they handle null. A test should deserialize a sample config and check both fields populate, then check they stay null when the keys are missing.